Calls to findViewById across the app still carry explicit casts to ListView, FloatingActionButton, TextView and other view types. These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In NotePad, the list view and the floating action button are fetched with findViewById and then cast to ListView and FloatingActionButton. The same pattern appears in many other activities, adapters and view holders. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing but trigger the "redundant cast" inspection. Some places, such as the txtID lookup in ExamPaperYearViewHolder, already skip the cast. The code is therefore inconsistent as well as noisy.

I remove the casts everywhere, including on activity.findViewById and row and itemView.findViewById. I keep the declared types as they are so inference has a target, and I don't switch to var or view binding, because that would be a bigger change. Behaviour should stay identical, since a wrong id type would still fail at runtime through the implicit cast. This relies on the compile SDK supporting generic findViewById, which probably needs a quick check. A clean build and a lint run with no redundant-cast warnings is the check that matters.